When a Bluetooth printer comes back online, the print jobs that were waiting for it do not get printed. The app instead tries to reconnect a printer that is already connected. Once a printer is back up, the jobs that queued while it was down should print on it, so receipts are not silently lost.

When MainActivity gets a "Device_Connect_Status_Change" message, it splits out the third field as `failTimes`. When that field is 1, it hands a `DeviceStatusRunnable` to `PrintTaskDispatcher.executor`. The runnable looks the hardware up with `PrinterHelper.findHardwareById` and reconnects it by mode. Mode 2 goes through `PrinterManager.connect`, mode 1 through `PrinterService.connect`, and anything else falls back to `reloadHardware`. The sender, `BTPrinter.updateDeviceStatus`, probably puts the printer's status in that field, not a failure count, though I should still check it. So a value of 1 means the printer has just come up. Reconnecting at that point does nothing useful, and nothing ever picks up the tasks that waited while it was down.

I'll make `run()` enqueue a one-time `PrintHistoryTaskWork` through WorkManager, passing the id under "hard_ware_id". That reuses the existing worker for pending print tasks instead of adding a second print path on the executor. I still need to confirm the worker reads that exact key and copes with an id whose hardware has since been deleted, because the null check here goes away. In MainActivity only the comment changes. The Bluetooth test should cover the printer being found, added and connected (status 1), the link dropping to status 0, and the test page reconnecting on a new socket and printing.